Some local variable names in the issue-medicine screens no longer say what they hold. In the opening-balance dialogs, the text typed into the balance field is held in a local named like a member field (mEdiTextOpenBalance), even though it is a plain String. In the search view setup, the image view for the search button is called searchClose, while a separate variable is the real close button. These names mislead anyone reading or changing the code. Each local should be named for what it is. Behaviour, toasts and request parameters must stay exactly as they are.

There are two opening-balance save handlers in this activity, one built from product and one from productCatalog. Each reads balanceEdit's text into a String local named mEdiTextOpenBalance. The handler then checks that the trimmed text is not empty and parses it with Double.parseDouble. On NumberFormatException it shows the "Enter opening balance." toast. Otherwise it puts the raw string into the request as openingBalance. The "m" prefix and the "EdiText" fragment suggest an EditText member, but the value is a local String copied from one. In the search view setup, the view found by R.id.search_button is stored in a variable named searchClose and given the search icon. The view found by R.id.search_close_btn is stored in closeButton, so two variables read as "close" and only one of them is.

The fix is a pure rename. I'll call the balance string enteredBalance in both handlers and the search-button view searchButton. I considered pulling the duplicated validate-and-send logic of the two handlers into a shared method, since they differ only in where the productId comes from. That would change structure, though, and this work should stay a naming cleanup that is easy to review. It matches the same kind of renames in the sibling adapters, the summary activity and the order-details activity: percentText/percent, clientId, mode, position, wareHouses.

Edge cases are really about not changing anything. The untrimmed string must still be what goes to parseDouble and to the openingBalance parameter, because only the emptiness check trims. Every use inside each handler has to be renamed together, including the put call further down past the previousBalance logic. A missed reference would fail to compile, since the old name would no longer be declared in that scope. I should also check that neither new name hides a field or another local in the enclosing method. Otherwise a stale reference could silently bind to the wrong thing. The search-button view is used only for setImageResource right after it is looked up, so that rename stays local to those two lines.

Nothing outside this file depends on these names, because they are all locals. The parallel renames in the other issue-medicine files are separate and do not interact with this one.

No behaviour changes, so a test should pin down that behaviour. It should check that the opening-balance dialog still shows "Enter opening balance." for blank input and for input that fails to parse, such as "1,5". It should check that valid input still sends openingBalance exactly as typed, untrimmed, along with previousBalance. It should also check that the search view still shows the search icon on the search button and the custom close icon on the close button.